The main screen no longer builds against the current auth view model, feed view model and navigation state. It still reads the old auth fields and the old profile flow, and it treats navigation state fields as plain properties. A few calls (the Create tab icon, the overlay slide animations, the verification icon) point at symbols with unclear names that do not resolve. The screen should compile again and keep its behaviour: guest gating, back handling, overlays sliding in from the bottom, sheets, and seller rating.

Right now MainScreen collects authViewModel.authState and feedViewModel.userProfile, and it reads isLoggedIn, currentUser and userId. The auth view model now exposes state, whose fields are isAuthenticated, user and uid. The feed view model exposes currentUserProfile, which is now a MutableStateFlow. I rename those reads and keep the guest rule as it is. A user is a guest when not authenticated, when the session is anonymous, or when the profile role lowercases to "guest". A signed-in user whose profile hasn't loaded yet is still not a guest. The LaunchedEffect keyed on isAuthenticated and uid keeps its previousUserId check. A first run with a null uid should still make no call to onUserChanged, and start still gets the authentication flag from first composition.

The other big mismatch is navState. Its fields are now state holders and no longer delegated properties, so every read and write has to go through value, or intValue for selectedTab. That touches the bottom bar, the guest check on non-Home tabs, and every overlay flag: activeCall, contextualPrompt, currentPrefilledQuery, bannerMessage, isReviewing, isCheckingStatus, the credits, rating, upload and auth sheets, selectedListing, ratingTarget, and the review ids. I keep the reading order the same. The AnimatedVisibility blocks still fall back to empty strings during exit, and ratingTarget still holds listing id first and seller id second. The overlay check is now hasActiveOverlay. Dismissing the top overlay goes through StateAction(navState, 4).invoke(). That form is unclear, and I need to confirm that index 4 really means "dismiss topmost".

For the symbols that don't resolve, I use the plain library equivalents: Icons.Filled.Add for the Create tab, Icons.Filled.HourglassTop for the verification overlay, and slideInVertically / slideOutVertically with the full height for enter and exit. That gives the bottom slide the comments describe. I could keep hunting for whatever those names once meant, but the standard calls say the intent directly and need only three imports.

Several call sites change shape. The tab body becomes ChatScreenContent(brand, navState, feedViewModel, authViewModel, player, requestAuth, isGuest), applied to an empty PaddingValues. The credits sheet body becomes PaywallSheet(feedViewModel, navState, brand), invoked with the sheet scope, currentComposer and 0. Both invocation forms are unusual and need a check against those functions' real signatures. Tab selection now flows through navState, so I should verify that ChatScreenContent still shows the right tab. The fourth callback passed to UploadScreen now closes the upload flow, where before it opened the credits sheet. I need to look at what that parameter means in UploadScreen before settling on this, because it drops a path to the paywall.

RatingBottomSheet now holds its rating and review as remembered state objects and passes them to RateSellerSheet. That sheet's onSubmitted hands back stars and text, which are forwarded to onSubmit. This matches how ReviewContent already uses RateSellerSheet, so both sheets share one body. Submit should still pass whatever values are current when it is pressed.

A test should cover several things. Guest detection for each of the three conditions, including a role like "Guest". onUserChanged fires only when uid actually changes. Back dismisses the top overlay when one is open and otherwise moves the task to the background. The Create action routes guests to the auth sheet, unverified users to the review overlay, and others to upload. Banner dismiss clears the message. Rating submit forwards the listing and seller ids in the correct order.